The command tests have no coverage for the `mahoraga set` command. Someone could break the way it writes an adaptation value onto the player's worn Mahoraga wheel helmet, and nothing would catch it. I want a test that confirms `mahoraga set Adapt_Infinity 1000` succeeds and that the value lands on the helmet the player is wearing.

The commands test class already drives commands through `game.command` and checks their effects, for example the `sukunagrade fingerless` toggle. Nothing there exercises the Mahoraga ledger command. The adaptation ledger is probably stored on the helmet's own NBT and not on the player. So the useful check is on the exact ItemStack placed in the head slot: after the command runs, its tag should hold a `MahoragaAdaptations` compound with `Adapt_Infinity` at 1000.0. Reading the stack back from the player afterwards would be weaker, because it could pass even if the command wrote to a copy of the item.

The test builds a helmet from `JujutsucraftModItems.MAHORAGA_WHEEL_HELMET` and equips it with the slot setter on the player. It asserts that the command returns a positive count, which is the success signal, and then reads the double from the nested compound. To keep state from leaking into other tests that share `game.player`, it clears the head slot with the empty stack at the end. That needs imports for EquipmentSlot, ItemStack and the jujutsucraft items registry.